On the prefactor screen, the tax shown after a tax recalculation only refreshes when an avarez account is configured and its row gets stored. If only the tax account is set, the view keeps the old total. The new total should show whichever account is set.

Today mView.updateTaxView(value, true) is called only from onSPTaxInserted, the callback of the insertSPTax call that stores the avarez row. So the view refreshes only on the avarez path. When just the tax account is configured, nothing tells the view, and the user sees a stale tax total even though the value has been computed. The refresh is tied to one particular database write instead of to the calculation itself.

I'll drop the call from that callback and make it once, at the end of the block that dispatches the tax and avarez work, right after the callback that calls insertAvarezInSPTax(value, finalAvarez). The view then updates with the computed value either way. That call runs without waiting for the asynchronous insert. updateTaxView takes value directly, so it probably doesn't need the stored row, though I should confirm it doesn't read the database. It also needs a look whether this point is reached when neither account is set. A test should check that the view gets the new total with only a tax account, with only an avarez account, and with both, and that it is updated exactly once.